The Amazon, Magento and eBay feed tests each copy the same block that marks an order as despatched by a carrier with a tracking number. They also copy the same query for the article on a line of a given quantity. The copies make the tests noisy and let them drift apart. The fixture should offer these steps once, so each test states its intent in a single line.

Today each feed test sets up despatch by hand. It inserts a carrier row into domain_data with domain type 86 and adds a transaction_ref of ref type 7850 that holds the tracking code. It then promotes the order tracking to status 100150 and commits. Only the carrier id, carrier name and tracking code differ between the tests. Each test also builds a string query for vendor_article_id on transaction_line, filtered by transaction and quantity. I will move both steps into ChannelFixture, next to the insert, update and scalar helpers it already has.

The carrier name becomes a bound parameter, where today it is a literal inside the SQL. Each caller still passes its own carrier id (8600, 8610, 8620), so the ids stay distinct. The fixture commits on the caller's behalf, as the tests do today. The line lookup keeps the "vendor_article_id is not null" filter. The three test files change to call the helpers. The behaviour should stay the same, so the existing feed assertions after runFeed are the check.